The discovery list is a video grid, but when a user finishes posting it only inserts a local placeholder for image uploads and ignores video uploads. A freshly posted video therefore doesn't show at the top of the list until the next server refresh, while image posts are inserted into a grid that isn't meant for them. Even when an item is inserted, the list doesn't visibly update. The wanted behaviour is that a user's own just-uploaded video appears at the top of the discovery grid straight away, with its cover, and image-only uploads stay out.

Right now onUploadingTask in DiscoveryListFragment reads the task's ext map and returns early when it has a "video" entry, so only image uploads get through. toTrackItem then pulls the "images" list, converts each picker ImageItem into a model ImageItem (url from path, width, height), and sets trackItem.images. The resulting item is put at index 0 of refreshHelper.getList(). Nothing calls the adapter after that, so the grid probably doesn't redraw until some other update happens.

The cause is that the filter points the wrong way for this screen. The grid shows videos, and the upload task already carries its picked video under "video" as a single picker ImageItem. That is probably what the media picker hands over when a video is chosen: its cover is the path, and it has videoPath, width and height. So I'll turn the condition into !isVideo. I'll also change toTrackItem to read that one object and return null if it is missing. It will build a TrackVideoItem with url set to videoPath, cover_url set to path, and resolution set to width + "x" + height, and then call trackItem.setVideo. I considered keeping both paths and branching on the type, but an image item would render wrongly in a video cell, so dropping images is simpler and matches the grid. The ArrayList import and the model ImageItem import become unused and go away.

Edge cases: ext null, or "video" null, still yields no item. The early return already covers the second case, but toTrackItem stays defensive. I'm assuming the "video" value is the picker ImageItem. If another uploader puts something else there, the cast would fail, so the producers of TaskModel ext need a look. width and height may be zero for some videos, which would produce "0x0"; any code that parses resolution should tolerate that. TaskUpdate probably fires more than once per task, and each event inserts another item at index 0. That behaviour is unchanged here, but it's worth checking. After inserting, I call refreshHelper.getAdapter().notifyDataSetChanged() so the new cell appears right away. A narrower insert notification would also work, but the helper's adapter API needs checking first.

A test should post a TaskUpdate whose ext has "video" and "content". It should then assert that the first list item has video url, cover_url and resolution taken from the picker item, along with the content and taskModel, and that the adapter has been notified. A second case should check that a task carrying only "images" adds nothing, and that a null ext adds nothing.